On the subscriptions screen, the tag selector button can wrap its label (e.g. "All") over more than one line. The drawer button in the top bar also does not tell screen-reader users that tapping it opens the navigation menu. Both should be fixed, and the layout test should check them so they do not come back.

The subscriptions layout test checks that nothing is misplaced and that the podcast title shows in the window, then goes straight to the tabs. It never looks at the tag selector button or the drawer icon. The other screen tests are getting checks for the drawer icon on Downloads and History, requiring its contentDescription to equal R.string.open_navigation_menu. The subscriptions screen uses the same simple_action_toolbar_navigation id, so it should get the same check. The layout or toolbar setup probably still needs a look to make sure the description is actually set there.

For the tag button I assert that tag_selector_button's lineCount is 1 once the screen is laid out, with "All" as the tag. That catches the label wrapping at phone width. Checking the text alone would miss it. I compare the description to the string resource rather than a literal, so the check holds in other locales.